On Android 14 and later, the image picker on the image studio screen behaves as if the phone were older. It goes through the old storage-permission path instead of opening directly, as it does on Android 13. If the screen is rebuilt while the export folder picker is open, coming back can crash the app. A failed export can leave a half-written video in the user's folder with no message. The file copies also leave their streams open. Please make picking work on every level from 13 up, make returning from the folder picker survive a rebuilt screen, and make failed exports clean up and tell the user.

The image button's click handler tests `Build.VERSION.SDK_INT==33` before opening the picker without the `WRITE_EXTERNAL_STORAGE` check. Any level above 33 falls into the older branch. That branch asks for a storage permission that, as far as I know, newer Android no longer grants, so the picker probably never opens there. The fix is to make the test `>=33` and update its comment. The same exact-33 test appears in the upload, record and image handlers of `Selection_activity`, and those get the same treatment so the app behaves consistently.

The crash comes from `select_path_txt`. It is assigned only inside `Export()`, when the dialog is built. The 9999 folder-picker result writes "EXPORT" to it in two places. If the activity is rebuilt while the system folder picker is in front, the new instance never built the dialog, so the field is null when the result arrives. `Export()` has a related ordering problem. It writes to `select_path_txt` when `select_path` is true, before it assigns the field. After a rebuild in which the result already set `select_path`, that write would also hit null.

I could restore the dialog state across the rebuild, but that is far more work than the problem needs. `select_path` and the saved path are what actually matter, and the dialog reassigns its text view every time it is built. So I guard each of those writes with a null check, and keep setting `select_path = true` without any condition. A comment at the assignment records that the result only reaches the text when the dialog was built on the same screen.

For the copy, the Q-and-later branches pass freshly opened streams straight into `FileUtils.copy`, and nothing ever closes them. There are two such calls here: the export to `user_selected_file`, and the earlier copy from `path` into `video_file_final`. I wrap each in try-with-resources with `InputStream` and `OutputStream` locals, and add those imports. The input is still opened first. If it fails, the output is never created, which keeps the existing behaviour described in the comment about a missing source file. The pre-Q `Copy_file_28` branches stay as they are. The same stream wrapping goes into `New_Studio` and `Export_vid`.

In the export's `IOException` handler, printing the stack trace currently leaves whatever was partly written and tells the user nothing. I delete `user_selected_file` and show a short snackbar, "Export failed, try again.", anchored on `R.id.floating_btn`. Calling `delete()` on a file that was never created is harmless. I still need to confirm that `user_selected_file` is always a fresh name chosen for this export, and never a file the user already had, before it is safe to delete. `Export_vid` gets the same delete in its catch, because it judges success only by whether the destination exists. The comment above the missing-source case should now say the failure is shown.

Tests should cover five things. On an API 34 device or emulator, tapping the image button should open the picker directly. Forcing a rebuild, for example with "don't keep activities", while the folder picker is open should produce no crash on return, and the next `Export()` dialog should work with `select_path` already set. A copy that fails partway should leave no destination file and should show the snackbar. A missing `Image_video0.mp4` should give the snackbar and no output file. After repeated exports, file descriptors should not climb.